When audio focus moves from one use to another, or focus is lost and then taken back, the device is re-occupied with the wrong kind of value, so routing and stream choice can end up wrong. Re-occupying should always keep the purpose the caller originally asked for.

In audioDeviceOccupy the caller passes occupyFor, a purpose, and the method works out a streamType from it. Two places then call audioDeviceOccupy again, but pass a stream type instead of the purpose. The focus-change branch passes streamType, and the focus-loss handler, under the "still need this audio device" comment, passes currentStreamType. These two values probably come from a different value space than occupyFor, so the second call can map them to the wrong stream and run setupAudioRouting with the wrong argument.

I keep the purpose next to the stream type. When focus is granted I store occupyFor in currentOccupidfor, alongside currentStreamType. The focus-change branch re-occupies with occupyFor, and the loss handler re-occupies with currentOccupidfor. I would rather pass the purpose along than convert a stream type back into one, because that mapping may not run both ways. currentOccupidfor is probably already a field, but I still need to check its declaration and default. A test should check that changing purpose routes for the newly requested purpose. It should also check that after focus is lost and re-occupied, routing matches the purpose first requested.